The Glance SDK registry reports whether it is initialized through a call rather than a property read, so the app's Glance-enabled checks no longer build. They need to use that call while keeping their behaviour: an uninitialised SDK must never be touched, and the result must stay the same.

In AppViewModel, two checks read GlanceSdkRegistry.isInitialized as a plain property. The first is the systemUi-driven check, which requires systemUi, initialization, isGlanceEnabled and isEulaAccepted. The second requires !lsState and then the same three SDK conditions. Both rely on && short-circuiting, so glanceSdk is only read after the registry says it is ready. The registry now exposes the readiness check as a function, so each read becomes isInitialized(), and the order of the conditions has to stay exactly as it is.

I could keep a property-style alias on the registry instead. That would leave two spellings of the same check, though, and readiness is probably meant to be evaluated freshly on each call. So I am updating the callers. EditCategoryActivity and NudgeService's two fetch methods need the same change, and I should search for any other readers. A test should pin down three things. When the registry is uninitialised, both checks return false and glanceSdk is never accessed. When it is initialised, the results still depend on systemUi or lsState as before.